The poster-sharing view binding classes in the core module, such as BottomPosterShareSmallHzBinding and its small, big and Bjrm siblings, depend on a custom set of helpers under cn.eltetor: nullability annotations, a ViewBinding interface and a view lookup utility. That puts these classes apart from the standard AndroidX view binding that the rest of the Android toolchain and callers expect, and keeps the project tied to that package. These bindings should work against the standard AndroidX annotations and view binding runtime. Their public shape and their binding behaviour should stay exactly as they are today.

Each of these binding classes holds a FrameLayout root plus one final field per child view. It exposes getRoot, two inflate overloads and a static bind. In BottomPosterShareSmallHzBinding, bind walks the ids in a labelled missingId block: cl_poster, er_img, iv_devider, ll_slogan, poster_app_logo, poster_img, poster_logo, poster_title, tv_poster_name, tv_slogan and view_background. Each lookup goes through ViewFinder.findChildView, and the code breaks out as soon as one comes back null. Every field, object parameter and return is marked with NonNull2 or Nullable2, and the class implements a ViewBinding from cn.eltetor.

The need comes from those four imports. AndroidX already provides each piece with the same roles. NonNull and Nullable live in androidx.annotation, the ViewBinding interface lives in androidx.viewbinding, and ViewBindings.findChildViewById does the lookup. The generic findChildViewById returns the inferred type, so each typed local, such as ConstraintLayout clPoster or RCImageView posterImg, should still compile without a cast. That mirrors how findChildView is used today. I still need to confirm the androidx.viewbinding artifact is a dependency of this module. If viewBinding is enabled in the build it probably is.

I could keep the cn.eltetor types and make them delegate or extend the AndroidX ones. That keeps the odd package alive, and callers who expect androidx.viewbinding.ViewBinding would still not get it. So I swap the imports and annotations directly and rename the lookup call. The control flow of bind stays untouched: the id sequence, the break-on-null checks and the comment that the divider is kept as a plain View.

The change has to be mechanical. In this file, every NonNull2 becomes NonNull, the single Nullable2 on the parent parameter of the three-argument inflate becomes Nullable, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById. Nullability meaning must carry over: parent stays nullable and everything else stays non-null. The same edit applies to BottomPosterShareSmallBinding, BottomPosterShareBigBinding and BottomPosterShareSmallBjrmBinding, and probably to the other binding classes that import from cn.eltetor. Once nothing references them, the cn.eltetor classes may be removable, but I still need to check for any remaining users elsewhere.

On edge cases, the iv_devider lookup is typed as View, so any widget there still binds. The RCImageView lookup relies on the generic return type, and a mismatched widget in the layout would still fail at the assignment, just as before. I can't confirm that the error thrown after missingId is unchanged, because that code is outside what I'm editing. I should check whether it references a cn.eltetor type or still formats the missing id name the same way.

A test should inflate each poster layout and assert that bind returns a binding whose getRoot is the inflated FrameLayout and whose fields are non-null. It should also check that the instance can be assigned to androidx.viewbinding.ViewBinding. A second test should remove one child id from a hand-built view tree and assert that bind still fails naming that id. Finally, a build check that no source imports cn.eltetor would pin down that the migration is complete.